UI tests that start the app can leak state into each other. When a test signs a user in, that user is still cached after the test's app is torn down, so the next test's app starts as that user and not as a guest. Every app start in a test should begin as a guest, whatever the previous test did.

The start helper in StartedApp starts the backend stub, builds the launch intent and opens a HomeActivity scenario inside `use`. It then waits up to 60_000 ms for HomeScreenDestination's route and runs the test block. `use` closes the scenario, but nothing clears the signed-in user. The user cache outlives the test's app, so a login in one test carries into the next start. That test then probably lands on a different home state or skips the login flow it expects.

I wrap the whole launch in try/finally and call `SessionV2().logout()` in the finally, so cleanup also runs when the block or `awaitRoute` throws. I wrap the logout in `runCatching` so that a failed logout, or logging out with no user signed in, does not mask the test's real failure. Cleaning up after each test keeps the reset in one place. I still need to check that `SessionV2` can be built outside the activity. A test should pin down that a test which signs in, followed by one that expects a guest, both pass in either order.